The scheduled TED test in BankScreenTest only covers picking the date on the keyboard and confirming straight away. Nothing checks that tapping the date on the confirmation screen lets the user choose another workday, or that this new date is the one scheduled in the backend. The flow should be covered so that a regression in rescheduling from the confirmation screen gets caught.

Today the test enters 10000, types nextWorkday() into transaction_date_fk, waits for the confirmation to show "Carlos", and taps continue. It then asserts that the single TED schedule's day equals nextWorkday(). The confirmation date is never changed, so the path where a user taps bank_transaction_confirmation_tv_date and picks a new day is untested. I extend this test rather than write a new one, because the setup up to the confirmation screen is the same.

I compute `later` as the first day after nextWorkday() whose dayOfWeek value is below 6. That skips weekends, but holidays are not checked, so it is only probably a valid business day. After tapping the date I wait for ScheduleDatePickerFragment and set the date through its presenter. Driving the calendar UI cell by cell would be more fragile. Then I tap schedule_date_picker_bt_confirm and wait until the confirmation label reads `later` in dd/MM/yyyy format. Before continuing I settle for 1000 ms, because the screen drops taps that come within a second of the previous one. Without that wait the continue tap would probably be ignored. The asserts should pin the stored schedule day to `later`, and the balance check of 1500.0 stays as it is.